The masked overlay used in the video-masking screen has its drag and resize limits fixed to the full device screen, read once when the view is built. When the overlay sits inside the video container, it can be dragged or stretched past the visible video area. The limits should follow the container's real bounds once the player is ready. The view should also compile against the current utility and listener APIs.

Right now MaskedView reads ScreenUtils' width and height in init and keeps them, together with pendingOffsetX and pendingOffsetY, as private fields. ResizeTouchListener already reads maskedView.screenWidth and screenHeight to cap the overlay size. ExoVideoView, once the player reaches STATE_READY, wants to write binding.flContainer.right into maskedView.screenWidth. Private fields block both. Rather than add setter methods or pass a bounds object in, I'll make these four fields public vars, so the player can push the container's size in. The screen-size values read in init stay as the defaults. I'll also expose the root layout as clRoot, next to ivZoom, since outside code probably needs to move or size the whole overlay. I'll check what else should write pendingOffsetX and pendingOffsetY.

GeneralUtil's scale factor is now read as the property screentPointOfApp instead of a getter call, so init and the resize listener must switch together. The findViewById results get explicit !!, so a missing id fails right there. The listener type becomes WidgetMarkerA, whose name is unclear; its callers need a look. A test should pin down that the resize clamps to the screenWidth and screenHeight pushed in from outside, not the screen size, and never goes below 70 and 45 times the scale factor, rounded down to whole pixels.